The animation settings page cannot come from the screen's own body. The first case of ScreenContentLambda3, which draws that body (refresh rate, motion style, speed, switchable animation groups, reduced motion and a closing handle bar), is disabled and throws "case left out: joined by issue 21". So the animation page is a separate, simpler list that leaves out the refresh-rate choice, and restarting the screen after recomposition throws. The animation page should render from this body, scroll with its top app bar, and save each choice through the schedule view model.

Case 0 of ScreenContentLambda3.invoke throws UnsupportedOperationException, and its real body sits in a comment. That body takes three captured values and the scaffold padding. It builds a scrolling, padded column. It lists refresh-rate modes as labels and marks the stored mode by its index. It draws the motion-speed options, a switch for each animation group (on unless the group is in the model's disabled set), and the reduced-motion switch. It ends with a narrow surface as a handle. The body is complete in shape. It stays disabled because several references in it resolve to nothing usable.

Those broken references are the whole problem. The first captured value is cast to SettingsSections, and its background field is passed where the column modifier expects something scroll-related. Mode entries are typed as EnumEntryList and cast to EnumEntryListImpl just to call indexOf. Speeds are typed as EntryCollection. The groups loop goes over a Group type. The handle shape is read as a CornerShape from a Colors2 local. The caller captures a TopAppBarScrollBehavior, so I cast the first value to that. I pass its nested-scroll connection into ScheduleUi.background, which probably attaches nested scrolling to the column, so the bar collapses as the page scrolls. The entry collections become plain Lists. The loop uses AnimationGroup.ENTRIES, which has the titleRes and descriptionRes fields the body reads. The handle shape comes from the app theme's shapes.

I could keep the throw and leave the page as its own list. But the throw also breaks the restart path in ScreenContentLambda5, whose kind 0 has nothing to call. Rewriting the page elsewhere would duplicate the callbacks this body already remembers. Enabling the existing case puts everything, including the refresh-rate row the current list lacks, in one place, and it saves through ScheduleViewModel. I keep the body's structure and change only what does not resolve.

Typing the mode entries as List is safe for the selection logic only because the labels are built by iterating RefreshRateMode entries, and the index comes from indexOf on that same source. Index and label line up, which the existing comment relies on. A stored mode that is missing from the list would give -1. For an enum that should not happen, but a test should still pin down that the model's current mode is the one shown as selected. The mode callback is rebuilt only when changedInstance(viewModel) reports a new instance, so switching view models must refresh the remembered lambda. The speed labels use CollectionUtil.sizeOr(speeds, 10) for capacity, and a plain List works as well as the old collection there.

Other places have to change too. The animation settings composable should get a ScheduleViewModel and call SettingsScreen. It also has to provide the colours the body reads from SetMembershipToggler.LOCAL: a primary for titles and a handle colour for the closing bar. SetMembershipToggler needs that LOCAL, and ScreenContentLambda5's kind 0 should call SettingsScreen instead of throwing. SettingsScreen creates the body under a different lambda name, so that name has to resolve to ScreenContentLambda3. The top bar's title and handle content also need composables behind them. Case 1 below stays commented out and is not part of this work.

A test should render the animation page and confirm it does not throw. It should check that picking the n-th refresh-rate label stores RefreshRateMode.entries[n], and that picking a speed by position stores that speed. Turning a group's switch off should add the group to the disabled set, and turning it on should remove it. The reduced-motion switch should save its new value, and the handle should draw with the handle colour.